SubscriptionInfoFragment still gets its injector by casting the hosting activity to ComponentProvider. That type no longer matches the project's dagger setup, so the fragment breaks the build or fails to inject. Its fields must inject from the host activity again.

Right now onActivityCreated casts getActivity() to ComponentProvider, then calls getComponent().inject(this) and finally replaces the injected context with the activity. Other fragments are moving their injection calls too. SmartDeviceApplicationFormFragment and SmartDeviceApplicationInfo now cast to MainActivity and call backHandlerInterface().inject. I am choosing a smaller step here and keeping this fragment's pattern of casting to an interface. I only swap the imported type to AppComponent3, which should be the interface the host implements now, and I keep getComponent() as the accessor. I still need to check that AppComponent3 declares getComponent() and that the component it returns has an inject overload for SubscriptionInfoFragment. I also need to check that the hosting activities implement it.

The comment above the cast should name the new type. The cast keeps the same edge case as before: if the host does not implement AppComponent3, it throws ClassCastException, and the injected fields stay null until this call runs. A test should attach the fragment to the real host activity and assert that the injected fields are non-null after onActivityCreated, and that context is the activity.